In the takeout order detail screen, a malformed server response fails with no message, so the user gets no feedback at all. Also, after picking a new delivery address, or after the order is auto-cancelled, the screen does not redo its first-time handling. It should show an error and refresh properly in both cases.

Right now the response handler parses JSON, and in its JSONException catch it only prints the stack trace. When parsing fails the user sees nothing and may wait forever. The class already has a STATUS_MSG array and a Toast helper used elsewhere, so I'll show STATUS_MSG[7] from the catch. Index 7 is probably the generic error text; I still need to check that the array has at least eight entries and that this message fits.

In onActivityResult, the address branch (request 1000, result 1000) updates adid and the name, phone and address fields. The 1202 branch shows "订单已自动取消". Neither resets isFirst, so whatever runs only while isFirst is true, probably a fee or order recalculation, won't run again for the new state. Setting isFirst = true in both branches fixes that without adding another flag. A test should check that changing the address or an auto-cancel triggers that first-run path again, and that bad JSON shows a toast.